The calendar picker misbehaves in three ways. When future days are allowed, as on an entry's date calendar, tapping a day after today picks it but the day is never drawn as selected. Picking a date tells the listener about the month twice, once from the month switch and again alongside the date. The trailing next-month days run past the six week rows into an extra row. The picker should highlight any pickable date and report each month change once. It should also keep its grid to six week rows.

In the day-drawing loop, `selected` is `!future && isSameDay(cal, userPickedDate)`, so a future day is never highlighted. That rule only makes sense when `disableFutureDays` is on, because then a future day cannot be picked. When it is off, the tap lands, `userPickedDate` holds the future day, and the drawing hides it. The fix is to check both: highlight when the day is not in the future or future days are not disabled, and it matches the picked date. I keep the rule in the drawing rather than clearing `userPickedDate` on a future tap, because the pick itself is valid.

In the selection path, I call `setShowMonth` first, and per the existing comment it already fires `onMonthChanged`. I then call `onMonthChanged` again before `onDateSelected`. I am dropping that second call, so the listener hears only `onDateSelected` there. Any month change is still reported by `setShowMonth`. Listeners that relied on the extra month call when the month did not change probably need a look.

The trailing-days loop runs `j` from `offset + i` to below 49. With `row = 1 + j / 7`, values of 42 and up land in row 7, below the six week rows under the weekday labels. The bound should be 42; then offset 3 with a 30-day month fills 33..41, nine cells. I'll fix the comment to match.

For a test, I'll use Robolectric. I'll allow future days, show next year's month, lay the view out at 700 px so cells are 100 px, and tap the 10th through `gestureListener.onSingleTapUp`. Then I'll assert the tap is handled, `userPickedDate` is the 10th, and `todayRow` is the tapped row.